Two playback tests, the playing-bars one and the resume-prompt one, each set up the theme by hand before opening the sleep screen. That boilerplate hides whether the screens get a usable theme on their own. The tests should open the screen the way the app does, with no theme set-up of their own, and still pass.

In thePlayingBarsMoveOnlyWhilePlaying and theResumePromptPlaysAndCanBeSilenced, the first step is ThemeManager.getInstance().init(OnlineThemeProvider.getInstance(), true). Only after that does each test build ActivitySleep with Robolectric and put a PlayStateView or a ResumePlayDialog on it. Themed UI code probably reads ThemeManager.getInstance().getCurrentTheme() as it draws, and the new helpers such as BackgroundUtil and QueueAdapter do exactly that. So a missing theme would show up as a crash. The hand-written init lets the tests pass even if the real start-up path never sets a theme. I drop both calls rather than move them into a shared @Before, because a shared set-up would hide the same gap.

Without those calls, nothing else in the file uses ThemeManager or OnlineThemeProvider, so their imports go too. One thing still needs a look: ThemeManager is a singleton, so another test might set it up first and let these pass by chance. I should run each test on its own. The tests should keep checking the same behaviour: the bars move only while music plays, and the resume prompt plays and can be silenced.